In the attendance message screen, a pull-down refresh that fails still counts as having moved to the next page. The next pull-down then skips a page, so some messages are never loaded. A failed pull-down should leave the paging position where it was, so a retry asks for the same page again.

The activity keeps a `page` counter that starts at 1. Each pull-down on `attendanceMessageRefreshLayout` asks for the next page, so the counter is probably incremented before the request goes out. In the failure callback, the code checks whether the layout is refreshing, calls `finishRefresh()`, and shows a toast with the error message. It never touches `page`. After a failure, the counter points past a page that was never received, and the next pull-down jumps over it.

The simplest fix sits in that failure branch: decrement `page` inside the existing `isRefreshing()` check. That limits the rollback to failures of a pull-down, which are the only requests that advance the page. Other failures, such as the initial load, are outside that check and do not move the counter. I also need to update the field's doc comment, because it still says the counter only grows.

I still need to confirm that the increment happens exactly once per pull-down, so one decrement restores the counter. A test should cover a failed pull-down followed by a retry and check that the retry requests the same page number, not the one after it.